The remote controller's table views (refresh, filter changes, show all, and removing a row) rebuild their tables from inside SwingWorker background tasks. That means Swing components get changed off the event dispatch thread, which Swing does not allow. It can lead to intermittent glitches, stale or half-drawn tables, or exceptions during a refresh. The stats controller has the same problem. The table rebuilds should happen on the event thread. The busy cursor, the loader and the short minimum display time should keep working as they do now.

In RemoteController, several SwingWorkers follow one pattern inside doInBackground. They publish(10) so process() shows the busy cursor and loader on the event thread. Then they call refreshTable() or showAll() directly, wait 500 ms via waitFor, and return true. One variant also calls m_model.removeElement(objRowElements) before refreshing. Because doInBackground runs on a worker thread, refreshTable and showAll touch the JTable and its model from that worker thread. These methods probably rebuild a DefaultTableModel and a RowFilter-based sorter, and Swing allows that only on the event dispatch thread. That is the root cause of the trouble.

I could move the work into done(), but done() already removes the cursor and loader. Doing the rebuild there would change when the loader disappears relative to the refresh. Dropping the worker entirely would lose the loader feedback. The smallest change is to wrap each refreshTable/showAll call in SwingUtilities.invokeAndWait. The background thread then blocks until the event thread has finished the rebuild. After that the 500 ms wait runs, and done() runs afterwards as before, so the order the user sees stays the same: loader first, table rebuilt, loader held, loader removed. I use invokeAndWait rather than invokeLater so the pause really follows the rebuild. invokeAndWait throws checked exceptions, but doInBackground already declares throws Exception, so those propagate into the worker's future without extra handling.

I leave the removeElement call on the background thread, because only the Swing update is in scope here. Whether m_model is safe to touch off the event thread still needs a look. ControllerStats has the same pattern and gets the same treatment, as probably do other controllers; I should grep for other direct refreshTable/showAll calls inside doInBackground. A test should assert that refreshTable and showAll run with SwingUtilities.isEventDispatchThread() true when triggered by each button or filter, and that done() still runs after the refresh.